The file row view in the file picker list points at file-type helpers that are being reorganised. The icon lookup and the extension/type helpers now live in different classes, and the row view still calls the old ones, so it will probably stop building once they go. Its image-loader setup also uses single-letter builder calls, so it is hard to tell which placeholder or cache each one sets. Rows should keep their current behaviour: a thumbnail when one can be loaded, and otherwise the large icon for the file's extension.

For rows that are not in the checkbox-hidden case, the row view builds a DisplayImageOptions for Universal Image Loader. It works out the type code from the file name's extension. It then sets the large file icon three times through single-letter builder calls (c, a, b) and turns on two flags with a(true) and b(true). Which placeholder or cache each call controls is unclear from those names. When the loader path is not taken, the row sets the same large icon directly with setImageResource. The icon comes from projectlib's AppUtils and the extension helpers come from app.common.util.AppUtils. Other callers, such as the file box adapter, are moving to TextUtil.getFileIconLarge and app.util.AppUtils, so this class has to follow.

I'll point every extension lookup at app.util.AppUtils and every large-icon lookup at TextUtil. I'll also drop the projectlib AppUtils import so nothing still depends on the old location. I could add a forwarding method on the old class instead, but that leaves two places that decide an icon, and other files are already removing that import. For the builder, I'll use the library's named methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail all get the extension icon, and cacheInMemory and cacheOnDisk are both set to true. That makes each placeholder and cache explicit. Using the same icon for all three states means a missing or unreadable file still looks like its type.

Still to check: whether the type code and icon mapping in the new helpers match the old ones for every extension, and what happens with a name that has no extension. Whether the "file://" path works for all thumbnail cases also needs a look. A test should check that a row for a given extension shows that extension's large icon while loading, on an empty URI and after a failed load, and that the non-loader branch shows the same icon.